In a right-to-left EPUB, searching for a word and opening the hit does not land on the screen that holds the hit. The page number worked out for the search result assumes pages run rightwards from x 0, and that is wrong for RTL text. Selecting a hit should show the page that has the highlighted word, as it already does in left-to-right books.

The search script in highJS records each match's x position in resultXPOS. It returns the matched text together with a page number, Math.ceil(resultXPOS[iss]/winw). That works when columns run rightwards from x 0. In a right-to-left body the columns run leftwards, so a hit on a later page has a negative x. The formula then gives zero or a negative page number, and the reader cannot turn that into the right screen. My fix is to read getComputedStyle(document.body).direction inside the same script. For 'rtl' I divide winw − x instead of x, so the first screen still gives 1 and each screen further left counts up. I also update the comment above highJS so it describes the RTL formula.

This only works if navigation uses the same convention. goToPage also has to scroll by a negative multiple of innerWidth for RTL, because scrollTo with a positive x does nothing there. A test should open an RTL book and slide to the second screen, then check that scrollX/innerWidth rounds to −1. It should then search for a word on the last page and check that the highlight's bounding rectangle lies within the viewport.